The contacts-friend screen no longer builds against the current shared modules. Several things it depends on have moved or been renamed: the alert dialog class, the chat-share and profile helpers, the permission requester, the follow-event bus, the presenter's following list, the download-URL config, the list adapter and the sticky-header helper. The screen should compile again and behave as it does today. That covers opening a chat from a row, following from a row, the contacts-permission flow, live follow-state updates, SMS invites carrying the download link, and sticky headers. Other friend-finding screens are being brought up to date in the same way.

Right now ContactsFriendActivity calls shared APIs by names that are going away. It imports SMAlertDialog from com.lorrenia.common.smdialogs. A row click calls ChatShareSender.sendUser, and follow calls ActivityUtils.follow with a LogRecordBean. It checks permission through permissionRequester.hasPermission and subscribes to UserManager.RxEventBusHolder.toObservable(). It reads presenter.followingUsers as a property and pulls the SMS link from AppConfig.DownloadConfig.config.getDownloadUrl(). The adapter gets addUser and setUsers, and StickyHeaderHelper.refresh redraws the headers. The shared code now has new names and new locations for these, so the screen fails to build. The only fix is to move every call site to the new API. A compatibility shim in the shared modules would only postpone the same work, and ThirdPartyFriendActivity is being moved in the same way.

Most changes are one-for-one renames. The dialog now comes from com.lorrenia.quasato.shared.view.dialog.smdialogs. The permission check becomes isGranted, the event stream becomes followEvents(), and the sticky-header call becomes refreshStickyHeader. The presenter's following list becomes a getFollowingUsers() call, and the download URL is now read from the downloadUrl property. On the adapter, setUsers maps to setItems and addUser maps to updateItem. I route showUser through updateItem, and that fits how it is used. onFollowEvent finds an existing entry in the following list, sets isFollow and isFriend from the event, and passes it to showUser. That is a redraw of a row that is already there, not an insert.

Some calls change shape, not just name. ChatShareSender.openChat takes a fourth argument. I pass null, since the screen has nothing extra to send, but I still need to check the declaration to be sure null means "none" and is not a required value. permissionRequester.request no longer emits a plain Boolean. It now emits something with a granted field, probably a result object. A method reference to onPermissionResult won't type-check any more. I switch to a lambda that unwraps it.granted and keep onPermissionResult taking a Boolean. That way the grant path still calls presenter.onRefresh and the denial still falls back to the no-friend layout.

ActivityUtils.follow becomes launchProfile. The name suggests it opens a profile rather than following. The callback's comment says follow actions are logged with pageName, sourceName and 0, so I need to confirm that launchProfile still does the follow and keeps the LogRecordBean. I should not simply assume the behaviour is the same.

Edge cases to keep. A click on a null model must still do nothing. The null check stays as it is, and only the call inside changes. Follow events for users not in the following list must still be ignored, and only the first matching entry should update. firstOrNull over getFollowingUsers() keeps that as long as the getter returns the same list the old property did. The observeOn(RxSchedulers.mainThread()) hop stays in place, so adapter updates still happen on the main thread. In showUsers, only a refresh scrolls to the top, and that logic is unchanged.

For tests, the build itself is the first check. Beyond that, I want to pin down a few behaviours. A granted permission result triggers a refresh and a denied one shows the no-friend state. A follow event for a listed user updates that row in place without adding a duplicate, and one for an unknown user is a no-op. The SMS share text includes the configured download URL. Clicking a row opens the chat with the "message" source.